When I sort the best times swimmer list by "Age group", each swimmer lands in the right group, but the groups themselves come out in whatever order the swimmers happen to arrive from the server. If the first swimmer returned is 17, the 17-18 group sits above 8 & Under. The groups should follow age order, youngest first for an ascending sort and oldest first for a descending one, so coaches can scan the list predictably. Picking the choice should also close the sort choices, and this should be covered by a test.

In BestTimesSwimmerListView, age group sorting already builds orderedAgeGroups, sorted by ageLow ascending or descending depending on sortBy.isDescendingOrder. It then walks the source swimmers and, for each one, takes the first age group in that order whose range covers the swimmer's age. The result goes into finalMap, a linkedMapOf keyed by ageRangeName. A linked map keeps insertion order, and a key is inserted only when the first swimmer of that group is met. So the sections come out in the order the groups first appear among the swimmers. orderedAgeGroups decides which group wins, not the order of the sections.

The smallest fix is to seed finalMap with an empty list for every group in orderedAgeGroups, in that order, before the loop. The loop then only appends to lists that already exist, and the insertion order, and so the section order, is the age group order. I could instead sort the map's entries afterwards by looking up each name's ageLow. But that means a second lookup from name back to group and repeating the descending check, while orderedAgeGroups already holds exactly the order I want. Seeding the map reuses it directly.

Seeding leaves groups that no swimmer falls into as empty entries. I believe getSections drops empty groups, but I need to confirm that, and a short comment there records the assumption. If it does not, the list would show headers with nothing under them, and I would filter the empty ones out there. The loop keeps its other behaviour: first still throws when no group covers a swimmer's age, and with overlapping ranges the earliest group in ageLow order still wins. Descending order gets the same fix for free, since the seeding follows orderedAgeGroups either way. I am not touching the order of swimmers within a group.

The test goes in BestTimesTest. It serves four swimmers out of age order: Zoe at 17, Alex and Sam at 12, Kai at 8, with Zoe first. Each date of birth is computed as the given number of years and one more month ago, formatted MM/dd/yyyy, so the ages do not drift with the day the test runs. The test opens Best Times and taps Sort, then checks that ltSortAction is visible. It finds the "Age group" entry by walking up to the view tagged with a SimpleSortPopupView.SortValue and clicks it, then checks that the choices are gone. It saves a screenshot as well.

It then reads the ExpandableListView adapter: each group header's tvTitle followed by each child's txtName. It expects exactly "8 & Under", "Swift, Kai", "11-12", "Diver, Alex", "Swimmer, Sam", "17-18", "Waters, Zoe". This pins the group order youngest first even though the server sends Zoe first. It also pins that the empty groups between them do not appear. The within-group order is asserted only as it comes out for these two swimmers, which happens to be both alphabetical by last name and their order in the server response.